Building the contents of the mod's creative tab hands each entry over as a value that callers must convert with asItem() before use. The callback should hand over plain items so consumers can collect and compare them directly, and the load test must keep checking that every registered item is listed in order.

Today the load test fills the "blackpowder" creative tab by calling buildContents with a callback that calls asItem() on each entry before adding it to a List<Item>. It then asserts that this list equals the mod's ITEMS entries, resolved through DeferredHolder::get, in registration order. The conversion only exists because the callback receives something item-like rather than an Item. Once buildContents hands out Item values, the asItem() call is redundant, and it probably no longer type-checks the same way.

I am changing the content-building code elsewhere so the consumer receives Item. Here I just pass the entry straight into the list. I keep the equality assertion against the registry entries unchanged. It is the useful guarantee: every registered item appears in the tab, nothing extra appears, and the order matches, including for any new items. Other callers of buildContents probably need the same adjustment, and I still need to find them.